The media grid adapter's view-holder factory picks its camera header and bottom spacer by switching on the bare integers 0 and 3. It also sizes those views with a raw -1 for width, and a comment is needed just to explain that -1 means full width. Nothing ties these numbers to wherever the view types are actually defined. A renumbering would quietly break the grid. The branches should refer to the shared view-type definitions and use readable layout sizes, with no change in behaviour.

Right now onCreateViewHolder in MediaGridAdapter has a switch. Case 0 builds a plain View sized -1 by itemHeight and gives it a CameraClickListener. Case 3 builds a spacer sized -1 by the nitro_dummy_bottom_space dimension. Both return ItemViewHolder instances with no view model. The -1 is MATCH_PARENT, and the comment exists only to say so. The 0 and 3 are probably the same values that MediaRepository hands out as item view types. Since the two sides share nothing but the literal, a change in the repository would send those items to the wrong branch, or to none at all.

I'll switch on MediaRepository.CAMERA_ITEM_VIEWTYPE and MediaRepository.PLACEHOLDER_VIEWTPE. They have to be compile-time constants for Java case labels, so I need to confirm that they are static final ints. The placeholder name is misspelled, but it is the repository's name and I'll use it as it is. Defining local constants in the adapter would just copy the duplication, so I'm pointing at the shared definitions. I'll also replace -1 with ViewGroup.LayoutParams.MATCH_PARENT in both constructors and trim the comment. If the constants currently equal 0 and 3, behaviour stays the same. A test should check that the camera and placeholder view types still produce a full-width header that is clickable and a bottom spacer of the dimension height.